The video play screen is fragile while its data is still loading. If the video details come back before the header row has been bound, filling in the title, teacher and source can fail because those header fields are still unset. Tapping the fullscreen button before the details arrive can also fail. Separately, when a refresh returns an empty first page of the list, the old rows stay on screen. The screen should survive early callbacks and early taps, and an empty refresh should clear the old rows.

Right now the header's `ItemView` inflates `rv_class_header` inside `onCreateView`, and `tvHeaderTitle`, `tvHeaderTeacher` and `tvHeaderSource` are only looked up in `onBindView`. The comment there admits these stay null until the row is bound, yet `getVideoData`'s success callback writes to them. If the response arrives before the RecyclerView binds the header, those writes hit null. I could null-check in the callback, but then the details are simply lost. Instead I'll inflate the header once, up front, against `recyclerView` without attaching it. `onCreateView` will return that same view, and I'll call `itemView.onBindView(headView)` right after `adapter.addHeader`, so the fields exist before any network reply. When the adapter binds the header later, it only looks up the same views again, which is harmless. I'll update the comment to match.

The fullscreen click calls `orientationUtils.resolveByClick()`, but `orientationUtils` is only made once the details arrive, so an early tap would throw. I'll guard it with a null check and still call `player.startWindowFullscreen`, so the tap does something even without rotation.

In the list callback, a non-empty page either replaces or appends the rows, but an empty response changes nothing. On refresh, `page == 1` with no items should wipe the old rows. I'll add an `adapter.clear()` branch for that case. The empty-view logic already follows the adapter's running count, so clearing lets it show correctly.

Tests should cover three cases: details arriving before the header scrolls into view, a fullscreen tap before the details load, and a refresh whose first page is empty leaving no rows and showing the empty view.